Cover-image loading is reached through classes called CoroutineResults that sit in several packages (coroutine, image, helper) and use different method names (loadImage, load). The name says nothing about images. Adapters should use one clearly named image-loading entry point.

In the sex-banner adapter, the bind method casts the holder to SexViewHolder and loads each page's picture with CoroutineResults.loadImage, imported from the coroutine package. SubCategoryAdapter imports the same-named class from the image package, and TuiJianDialogAdapter imports it from helper and calls load instead. Three packages and two method names for one job is confusing. The name also suggests coroutine plumbing rather than image requests. I'll point every caller at a single loader in the image package with one load method. A thin alias would leave the misleading name in use, so I won't add one.

Only the import and the call target change here. The arguments, including the null context, and the rest of the method stay as they are. The other callers chain .r and .h on the result, one also chains .c, and one casts it to RequestBuilder, so the new load probably has to return the same builder type. Any remaining references to the old CoroutineResults classes still need a look. At minimum, a build should confirm that all adapters compile and that placeholders still reach the cover views.